The library update collector in the comic list view model, and its sibling lambdas, are written against a private set of coroutine and function types (SuspendingLambda, Completion, Func2, Equality, ResultChecks, VoidResult) rather than the Kotlin runtime. Kotlin flow machinery and other callers expect the standard continuation, function and Unit types, so these classes sit awkwardly at that boundary and need extra care to maintain. They should be built on the standard Kotlin coroutine and function types. The behaviour stays the same: idle reports nothing, failed reports a failure action, done sends the success message chosen by isRemove.

Today LibraryUpdateCollector extends SuspendingLambda and implements Func2. It takes a Completion in its constructor and in create. invoke builds a fresh copy through create, runs invokeSuspend with VoidResult.INSTANCE, and returns that value. invokeSuspend first calls ResultChecks.throwOnFailure on the resume result. It then compares the collected state with Equality.areEqual. Idle does nothing. LibraryUpdateFailed sends LibraryActionResult.ACTION_FAILURE to onAction. Done picks a success message based on isRemove. Any other state throws NoWhenBranchMatchedException, which already comes from kotlin.

The problem is the type vocabulary, not the logic. This class is handed to flow collection, and the machinery there speaks kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Each parallel type puts a seam where a cast or an identity check can quietly fail. One example is Unit.INSTANCE against VoidResult.INSTANCE. Another is SuspendLambda's create or invokeSuspend contract not lining up with SuspendingLambda's. So I am moving the class onto SuspendLambda, Continuation, Function2<Object, Object, Object>, Intrinsics.areEqual, ResultKt.throwOnFailure and Unit. The control flow stays as it is. I could keep the local types and bridge them at the call sites with adapters. That would leave two vocabularies alive, though, and every sibling lambda would need the same bridge. It is simpler to change the types at the source.

I need to check that the signatures line up with SuspendLambda. The arity passed to super stays 2. create(Object, Continuation) must override the base method, not overload it, so the @Override annotation has to compile cleanly. invoke must still cast p2 to Continuation. Intrinsics.areEqual treats null the same way, so a null state still differs from idle. A null state is not a LibraryUpdateFailed either, so it falls through to the done check and throws, as before. invoke still discards what invokeSuspend returns and hands back Unit. That is acceptable here because the body never suspends, but I should confirm it against the call site.

The same conversion has to happen in the sibling classes. SeriesIdOrSlugResolver moves to Function4 and Pair, and it sets processingState, now a MutableStateFlow, through setValue(Boolean.TRUE) instead of updateState. That resolver now reads the slug through getIdentity instead of getValue, so the accessor on SeriesSlug needs a look. LibraryStateBuilder moves to Function14 with Continuation. ComposeLambdaWrapper moves to Function0, Function1, Function2 and Unit, and it keeps its constructor and variant pairing intact. The view model's field types and the places that launch or collect with these lambdas probably need the same treatment. I still need to check those.

A test should drive the collector through invoke with each state: idle, failed, done with isRemove true, and done with isRemove false. It should assert exactly which action reaches onAction, if any. It should also check that an unknown state throws NoWhenBranchMatchedException. It should check that a failure result passed to invokeSuspend rethrows before onAction is called. Finally, it should check that create puts the state on the new instance and not the original, so two invocations read their own values.